On the fifth step of the new-registration flow (PIN confirmation), recreating the screen, for example on rotation or process restore, can leave a second PIN-confirm view stacked in the content area. Also, when the network call fails, the loading dialog stays up behind the error. Each recreation should show exactly one PIN-confirm view, and a failed call should dismiss the loading indicator.

Right now `onActivityCreated` always builds a new `VerifyFragmentViewController` and adds it to `R.id.content` through the child fragment manager. When the parent fragment is recreated, the child manager restores the earlier child on its own, so a second one gets added on top. The `fragment` field also ends up pointing at the new instance, not the restored one. I'll first look up the existing child with `findFragmentById(R.id.content)`, and only create and commit a new one when nothing is there. That way the field always refers to the fragment actually showing. I'd rather do this than guard on `savedInstanceState == null`, because the lookup also gives me the reference I need.

In the Retrofit `onFailure`, only `ServiceUtils.handleFailure` runs inside the UI-thread block. The loading dialog, probably shown before the call, is never hidden. I'll call `DialogHelper.hideLoadingDialog()` there first. A test should recreate the fragment and assert there is one child in `R.id.content`, and simulate a failure and assert the dialog is dismissed.